Copying a file currently writes straight into the destination, so an I/O failure partway through leaves a truncated or corrupted file where the old one was. The destination should only ever hold either its previous contents or a complete copy, never a half-written file.

The copy method in FileHelper opens a FileOutputStream directly on destPath and streams the source into it in 8192-byte chunks. If reading or writing throws an IOException, the exception is only printed, and whatever bytes were written stay in the destination. Any previous good file there has already been truncated when the stream was opened. I want the write to go to a sibling file, destPath plus ".tmp", and to move it into place only after the loop finishes without an exception. A flag set at the end of the try block tells me whether that happened.

File.renameTo may refuse to overwrite an existing file on some platforms. So if the first rename fails, I delete dest and retry. If the copy failed or both renames fail, I delete the temp file so no ".tmp" file is left behind. The delete-then-rename step has a short window in which dest is missing, and I accept that here. Tests should check three things: a successful copy replaces an existing destination with the full contents, a simulated failure leaves the old destination untouched, and no ".tmp" file remains afterwards.